After a configuration change or process death, the train details page comes back without its reservation request, and manageFragment reads the request and its going wagon without null checks, so the page crashes. The details page should reopen with the same request it was given.

Right now newInstance only stores the ReserveTrainRequest in a field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but that field stays null. manageFragment then dereferences the request and its going wagon. The framework carries the arguments Bundle across recreation, so the request can live there. I keep the field assignment in newInstance and also put the request into a new Bundle via setArguments. In onViewCreated, before findViews and the calls that depend on the views, I read it back from getArguments(). That way a fresh fragment and a recreated one go down the same path.

For this to work, ReserveTrainRequest must implement Serializable, and so must everything it holds, probably including Going. That still needs checking. The sibling train fragments need the same handling so the flow holds together. getArguments() is only non-null if newInstance ran, and the doc already requires that call. A test should rotate the details page and confirm the request, with its going wagon, survives.